Association edges in the class diagram editor look up their edit model factory through the owning diagram. This chain is being retired across the editor. Self-wire layout, general wire layout and name refreshing for associations should keep working once the diagram accessor no longer serves this purpose.

In AssociationEditPart, three places get an EditModelFactory2 through wire.getDiagram().getEditModelFactory(): layoutSelfWire, the other wire layout routine, and refreshNames. The diagram accessor on edit models is being phased out. In other classes, getDiagram() and getDiagramEditModel() calls are becoming getOwner(). So each factory lookup here needs a different path. The factory belongs with the controller, so I route all three through wire.getController().getEditModelFactory(). I do not use getOwner() for this, because that returns a GraphicalEditModel, and it is probably not the right place to expose the factory.

I still need to confirm that getController() is never null for a WireEditModel or AssociationEditModel at these call points, especially during early layout. I also need to confirm that it returns the same factory the diagram used to return. A test should lay out a self-association and refresh its names, then check that the labels and bend points still appear as before.